Several names in PlatformLocator say something other than what the code does, which makes it hard to follow. The static flag named as if a location were ready is really set when a caller starts waiting for one. The "priority" value is passed straight to Criteria.setAccuracy, so it is an accuracy constant. The time and distance arguments of startLocationUpdates are the minimum interval and distance for updates. The fallback provider loop uses one- and two-letter names. Please rename these so they match their meaning, with no change in behaviour and no change for existing callers.

PlatformLocator keeps a static Boolean called locationReady next to locationLock and latestLocation. Reading the code, it is never set when a location arrives. It is set to true only inside the wait path, right before locationLock.wait(maxTime), and the location-changed path checks it to decide whether to call notifyLocationWaiters. So it really means "some caller has waited at least once". The comment above the static fields already says this ("Once a caller has waited, completed batches wake waiters instead of broadcasting"), and the name contradicts it. I am renaming it to callerHasWaited so the name agrees with that comment and with where it is assigned.

The int field priority has the same problem. Its default is 1, it is stored by startLocationUpdates, and it is used only through getBestProvider, which passes it to Criteria.setAccuracy. The javadoc on getBestProvider already calls it a Criteria accuracy constant, with 1 meaning ACCURACY_FINE. "Priority" suggests something else, perhaps a request priority, which it is not. I am renaming the field, the getBestProvider parameter and the startLocationUpdates parameter to accuracy, and updating the javadoc and the "Getting provider based on Criteria" log line to match. I could instead keep the name and add a comment or a mapping layer from some priority scale to accuracy constants, but nothing converts the value. It goes straight into setAccuracy, so the plain name is enough.

In startLocationUpdates, timeInternal and distanceInternal are passed as-is to locationManager.requestLocationUpdates, where they are the minimum time and minimum distance between updates. minTime and minDistance say that directly. In the last-known-location fallback, l and pp become providers and provider. Only names change: the loop still skips getLastKnownLocation for currentProvider, still stops at the first non-null location, and still assigns currentProvider on every pass as it does today.

Edge cases are mostly about shadowing and compiling. Inside getBestProvider and startLocationUpdates, the parameter accuracy now shadows the field accuracy. getBestProvider reads only the parameter, and startLocationUpdates writes the field through this.accuracy = accuracy, so the behaviour is the same as before. The onProviderDisabled, onProviderEnabled and onStatusChanged-style handlers call getBestProvider(accuracy) without a local of that name, so they still read the field. The new loop variable provider needs care: I still need to check that the method containing the fallback loop has no parameter or local already named provider, or the code will not compile. Changing Java parameter names does not change the method signature, so callers of startLocationUpdates are not affected. Still, I should search the project for any reflection or string use of these names, and for other classes that read the static flag, before treating the rename as purely local.

Nothing else has to change with this. The field types (Boolean, int), the default of 1, the return codes of startLocationUpdates and the order of its arguments all stay as they are.

Because behaviour must not change, tests should lock in what exists now. getBestProvider should pass its argument to Criteria.setAccuracy and should only consider enabled providers. startLocationUpdates should return STATE_MINUS_ONE when no provider is found and STATE_ZERO on success, calling requestLocationUpdates with the given minimum time and distance. Waiters should be notified after a batch only once a caller has entered the wait path. The fallback loop should pick the first provider that has a last known location.